The camera tests still fake their way into level 0. They mark the camera ready, load a hand-built save, switch the battle on, and fake the squad's position, as if the level scripts did not exist. Now the campaign's level 0 runs its own script, so these tests miss the real path: tutorial pages, panels and the real start of the battle. The tests should play from the MIDlet's start into level 0's actual battle. They should set only what the level does not offer yet, such as strike charges or a second building. Their checks on cursor, view, effects and letterbox should still hold on the real field.

Today `startLevel` boots, walks the menus until state 21, asserts mode 2 and forces `Camera.ready`. Two of the tests then call `loadSave`. It writes a byte array to save slot 2: one squad with no units, and cell 12 of type 1 at health 0. It then calls `loadGame`. The squad test also forces `battleActive`. It double-taps RIGHT_SOFT and reads the squad's position from `Camera.spawnPoints`. All of this imitates a level script. Now that level 0 has its own script, the imitation skips the tutorial and panels, and it also fights the script's own state. The tests no longer describe what a player sees.

I rename the entry to `startBattle` and let the level do the work. Menus still go by fire until state 21. After that, I loop up to 100 times until mode is 2 and `battleActive` is true. While the mode is not 2, I press the squad key (key code 64, kept as SQUAD). This pages through the tutorial, answers the panels and passes the grid step. In mode 2, I only advance frames. I assert `battleActive`, then run 20 frames so the view settles. The comment counts that as 1 s. I want this loop bounded so a broken script fails fast instead of hanging.

The strike setup appears twice, with small drift: one copy used unlockMask 0x181 without flag 13, the other 0x381 with both flags. I fold it into `chooseStrike(steps)`. It sets `Cell.airstrikes` to 1 and `Cell.energyProduced` to 50, and it sets flags 11 and 13 and unlockMask 0x381. It opens the strip with NUM0, steps right, and fires, then asserts `placingUnit`. One step picks the air strike and two pick option 27. The separate `energyProduced = 20` before option 27 goes away, because the helper sets energy every time. I should probably check that 50 is enough for both picks in sequence.

In the squad test, the squad now comes from the real level. I press SQUAD twice and read `centerX` from `squads[0][0]`. I no longer have spawn points to compare Y against, so I check viewY against the cursor's Y minus 44. The 16 px per frame smoothing, the final viewX of squad X minus 64, and the 4 px trailing while a strike is placed all stay the same.

The explosion test used to rely on the saved cell 12 at health 0. The level's first building has to stand, so I put a new cell into `gridCells[0]` instead. I build it through the (byte, int, byte, byte, boolean) constructor with type 2 and then set its `health` to 0. One frame later `Camera.events` should hold exactly one entry and empty within 40 frames. I should check that slot 0 is free in the level's grid, because a real building there would be overwritten.

In the letterbox test, the old ground probe at (100, 60) may land on something the real level draws. So I sample GROUND at (20, 70), still inside the narrowed 60 px view. The tests should pin down these points: the battle is reached with no forced flags; the double-tap lands the cursor on the real squad's centre; viewY equals cursorY minus 44; the view trails a strike being placed and catches up; effects and bursts clear by themselves; and the letterbox restores mode 2.